String helpers used by the course adapters currently come from a class called StringUtils2, and it is not clear why that name carries the "2". The adapters call it for empty/null checks on tags, popularity and user ids, and for formatting study counts and prices. We want these adapters to use the single StringUtils helper under its plain name, so there is one obvious place to look for string utilities. Nothing the user sees should change: tags, lesson counts, prices and the login routing for not-logged-in users must behave exactly as they do today.

Right now FreeCourseAdapter imports unnamed.StringUtils2 and calls it in several places. It calls isEmptyOrNull on courseInfo?.tag to decide whether live_tag is GONE or VISIBLE. It calls it on getRenqi() to choose between "共N讲" alone and "共N讲 | " plus formatStudyCount. It also calls it on userId in the "1", "2" and "3" type branches, which pick between building a LoginData with toNext and going straight to the target page. CourseBuyAdapter, LiveHomeNewAdapter and CourseNewAdapter depend on the same class in the same way, for formatPriceText, getFormatRenQi and formatDecimalFromString. The need here is not a bug in these adapters. The helper should be referenced under the plain StringUtils name so callers share one clear entry point.

I'm making this a straight rename of the import and of each qualified call: StringUtils2.x becomes StringUtils.x, and the arguments and surrounding logic stay as they are. I considered keeping the old name with an import alias, which would avoid touching the call sites. I decided against it, because the alias keeps the confusing name alive in every file and hides which class is really used. Adding a forwarding StringUtils2 object is also not worth it, since the point is to stop referring to that name. Because the change is mechanical, I keep comparisons such as "0" != getRenqi() and the toFloat checks in the other adapters exactly as written, so their behaviour does not move.

What matters is that StringUtils offers every method these files call, with the same semantics: isEmptyOrNull treating null and "" as empty, plus formatStudyCount, formatPriceText, getFormatRenQi and formatDecimalFromString. I still need to check that class and confirm it accepts nullable strings the same way StringUtils2 does. If isEmptyOrNull differs, for example in whether whitespace-only counts as empty, tag visibility and the login routing would quietly change. The other adapters get the same edit, and further files that reference StringUtils2 probably need it too. A project-wide search should show nothing left pointing at the old name once it is retired.

The compiler catches any missed reference, so tests should pin behaviour instead. Binding a FreeCourseAdapter row with a null or empty tag should hide live_tag, and a non-empty tag should show it. Renqi set to null, "" or "0" should yield only "共N讲". An empty userId on each type should start the login transition with the right toNext, and the other adapters' price strings should match their current output.